The profile tab now opens the account menu, which lists notifications, password, favorites and the other account screens. Leaving the notifications screen with either the on-screen back arrow or the hardware back key still lands on the old profile settings screen. Users should return to the account menu they came from, so navigation in the profile area stays consistent.

NotificationsFragment has two exits. The imv_back click listener and the key listener, which acts on ACTION_UP of KEYCODE_BACK and returns true to consume the key, both call FragmentUtils.replaceFragmentWithBackStack with a new ProfileSettingsFragment in R.id.content_frame. The class comment says the same. AccountMenuFragment in fragments.home is now the screen that opens NotificationsFragment. So going back from notifications drops the user on a screen they never visited. The fix is to point both exits at a new AccountMenuFragment and update the comment. I need an import, because AccountMenuFragment lives in a different package from this one. I keep the existing replace-with-back-stack call rather than switching to popBackStack. That way behaviour matches the sibling screens, ChangePasswordFragment and FavoriteFragment, which get the same retarget at the same time.

Both paths must change together. If only one does, the inconsistency just moves, which is what FavoriteFragment's old comment admitted. After this, ProfileSettingsFragment may have no callers left from these screens, and whether it can go needs a separate look. A test should confirm two things. Tapping imv_back puts an AccountMenuFragment in content_frame, and a KEYCODE_BACK ACTION_UP does the same and returns true. An ACTION_DOWN alone should not navigate.